When I type a text-field command such as "1=issue #2" at the console, it doesn't fill field 1. The line is read as a request to press the second control labelled "1=issue". Text-field entries whose value ends in a hash and a number should fill the field, and plain "label #N" commands should keep pressing the Nth matching control.

In the command loop, the `nth` pattern "(.+) #(\\d+)" is checked right after the picker commands. It runs before the branch that handles a digit-only prefix before '='. Because ".+" is greedy and accepts '=', any field assignment whose value ends in " #" plus digits matches `nth`. It goes to `screen.press` and prints "> no control … shows". The field branch, which looks up `AppDriver.fields(screen.getRootNode())` by index, never runs for those lines.

The simplest fix is to move the `nth` branch below the field-assignment branch. I'm not tightening the regex, because control labels may legitimately contain '=' or other characters. Order-based precedence also keeps both syntaxes as they are. The field test is strict: the part before '=' must be non-empty and all digits. So ordinary labels like "Delete #2" still fall through to the press branch. Only a label that literally starts with digits followed by '=' changes meaning, which seems unlikely. A test should check that "1=foo #2" reaches the text-field branch for field 1, and probably that the value entered is "foo #2". It should also check that "Send #2" still presses the second "Send".